The beneficiary cache in BeneficiaryRepository reads and writes through the recent-biller DAO rather than the DAO for the sendMoneyEntity table, which holds the cached beneficiary response. Saving, flagging, updating, clearing and reading cached beneficiaries should all use the sendMoneyEntity table, so the cache stays consistent.

Every database call in BeneficiaryRepository goes through database.recentBillerDao(), which returns a RecentDao. This covers findById(1) in observeCachedBeneficiaries, and insert, updateNeedToUpdate, updateValue and deleteAll in the private helpers. The repository works with SendMoneyEntity, and SendMoneyDao is the DAO whose queries target sendMoneyEntity (id, response, needToUpdate). In the database class, the accessor that returns SendMoneyDao is named ministatementDao(). That is why the bug is easy to make: the accessor names do not match their types. I point all five calls at that accessor. I do not add a second path, because the repository should have exactly one source for this table.

The database class is having its accessors renamed to match their types, and that rename includes sendMoneyDao(). I need to check which name this repository must call once both changes land. Row id 1 stays the shared row for observeCachedBeneficiaries and storeDefaultBeneficiary. A test should save an entity and read it back through observeCachedBeneficiaries. It should also check that clearPayees empties sendMoneyEntity, and that findById on an empty table ends the Single with an error rather than emitting null.